The test phone can open a screen only from an intent. The new screen tests need to open a screen by its class, as the app's menu buttons do, while the kit service is already running. Today, when a screen asks to start a service that is already running, a second instance is built instead of the running one getting the new start command. Shutdown also leaves the opened screens alive and lets work from the app's threads reach the main thread after the test. The phone should behave like a real one so these tests stay isolated and honest.

Today Phone keeps a plain List<Service>. For every pending start request, startRequestedServices builds the service with Robolectric.buildService, calls create().startCommand(0, 1), keeps only the Service object, and registers its binder for binding. Nothing checks whether that service is already running. Screens started through start() are set up and then forgotten. shutdown() calls onDestroy() directly on each service and clears the list. endStoppedServices() does the same for services that stopped themselves.

The screen tests first start MinikitNeoService the way the splash screen does, then open VoiceRecognitionActivity, DoubleHFPModeActivity and similar screens. Those screens probably call startService again when they come up. With the current loop, each call makes a fresh service, so the screen can end up talking to a different instance than the one the test waits on. A phone would hand the running service another onStartCommand. To do that I need to find the running one, and a bare Service is not enough to drive its lifecycle properly. So I will keep the ServiceController instead. A small lookup, running(name), compares the class name of the controller's service with the resolved component. If it finds a match, it sends startCommand(0, 2) and moves on. It leaves the bind registration alone, since that was set when the service was first built. The start id of a repeated command is always 2, not a running count. That is a simplification worth keeping in mind if a service ever depends on it.

Keeping controllers also improves teardown. I will call controller.destroy() rather than Service.onDestroy(), in both endStoppedServices and shutdown, so Robolectric's view of the lifecycle stays in step with the calls. startService still returns the last service added, now through get(). The public services() accessor goes away because its element type changes, so I need to check whether any test still calls it.

For screens, I will record each ActivityController in start() and add an open(Class) that builds the intent for the screen and casts the result. On shutdown, each recorded screen that is not already destroyed goes through pause, stop and destroy. A screen may have finished itself, as DoubleHFPModeActivity does when the user gives up the main place, so the isDestroyed check matters. The screens go before the services, the way a phone tears down the UI before its services. After both lists are cleared, the app's threads may still have work queued for the main thread. I will sleep briefly and idle the main looper, so that this work runs during shutdown rather than spilling into whatever comes next.

Elsewhere, KitConnectionTest currently asserts isStoppedBySelf right after app_closed. The service probably stops itself from its own thread, so that check should wait with Phone.waitFor instead of asserting at once. The new screen tests and the auto-reply tests both call phone.shutdown() in @After, so they rely on this teardown.

The tests should pin down a few things. Opening a screen while the service runs must leave the same service instance in use, and the kit must see the choices the screen sends through it. A screen that finished itself must not be destroyed twice at shutdown. After shutdown, no service or screen may remain tracked. The existing app_closed path must still stop the service, clear the foreground notification and report the process as killed.